The book-spin angle in the disenchanting forge renderer has a redundant float cast around the tick value before dividing by 8.0F. Clean it up so the intent reads clearly, in step with similar tidy-ups elsewhere in the mod, without changing how fast or which way the book turns.

Right now DEGREES is computed by casting blockEntityRenderState.tick to float and then dividing by 8.0F. The divisor is already a float literal, so Java promotes the tick to float anyway, and the explicit cast adds only noise. Dropping it gives the same value and keeps the comment accurate: one degree per 8 ticks, 2880 ticks per full turn. I'm not changing the divisor or the rotation axis. This matches the scribing table renderer, where the (double) casts before dividing by 8.0 and 32.0 go for the same reason.

The one thing to check is the declared type of tick. If it is an int, long or float, promotion gives the same result. If it were a double, the float cast would have been needed, so I'll confirm the field type before relying on this. No test should change. At most, a check that the rotation angle for a known tick is the same before and after.